The notice screens still sit on the old view-model base classes and import bindings and owner types from scattered packages. Their view models should come through dependency injection like the rest of the app, with the activity and its fragments sharing the same injected instances.

Today NoticeActivity extends ViewModelActivity from the old base package. It implements ViewModelOwner from the owner package and takes ActivityNoticeBinding from a bare databinding package. That base does not make the activity an injection entry point. So once NoticeViewModel, and probably its repository, take injected dependencies, the viewModels() delegate here would probably not get a factory that can build it. The fragments that reach the same view model through activityViewModels would then fail with it.

I will move the activity onto HiltNoticeActivity. This matches the other notice screens: NoticeDetailActivity, NoticeOperationFragment and NoticeDetailFragment each move to their own injected base. I will also take ViewModelOwner and the binding from the app packages. The lazy binding and the viewModels() delegate stay as they are. The fragments and NoticeViewModel change alongside, for example postNotice now takes the whole notice. A test should open NoticeActivity and check that NoticeViewModel resolves without a crash. It should also check that NoticeOperationFragment gets the same activity-scoped instance.